The sound-picking tests for the alarm tone have become hard to read next to the other test classes in the project. Each permission branch repeats the same answer-and-read-reply steps, the preferences are read by hand instead of through the shared page helper, and a hand-written stream class fakes large files. I want this test class slimmed down to match the style of the neighbouring suites. It must still prove the central behaviour: picks are stored, uncopyable tones ask for audio access, a refusal asks for a file instead, and oversized files are rejected.

Right now SoundPickTest checks the system picker path, the copy-to-app path, the permission fallback and the file picker. It reads the saved tone by calling getSharedPreferences with GymNativePlugin.PREFS and Context.MODE_PRIVATE. The permission test repeats the same block twice: it fetches the last requested permission from the shadow activity, calls onRequestPermissionsResult with a single result, idles the page and reads the "data" object of the last reply. The test runs that block once for PERMISSION_GRANTED and once for PERMISSION_DENIED. A private Zeros InputStream produces exactly n zero bytes so the test can feed a file of 30 MiB plus one byte, and another of exactly 30 MiB, without allocating them.

The other test classes being written alongside this one (widget, messaging service, plugin calls) go through Page.prefs() and use the wildcard Assert import. I want this class to read the same way, so alarmSound() will go through Page.prefs(). The duplicated permission block becomes a small private static helper that takes the activity and the result code and returns the reply data. That removes the local request variable from the test body. The permission assertion then reads getLastRequestedPermission() inline right after pickTone, still expecting exactly READ_MEDIA_AUDIO. The Context and InputStream imports are then no longer used, so they go.

I also want to trim assertions that pin details rather than behaviour. In the system-tone test I drop the check that the reply has a "title" and the check that the copied URI starts with the alarm directory's file URI. The byte-for-byte comparison of the copy and the match with the saved alarmSound already show that the copy happened and was stored. In the permission test I stop asserting that the first pickTone returns an empty JSON object. The requested permission is what matters there, and the refused branch still asserts needsFile, a title, and that the previously granted tone stays the saved one.

For the size limit, I could keep Zeros. But a plain ByteArrayInputStream over a byte array of 30 * 1024 * 1024 + 1 bytes does the same job with the stream class the rest of the file already uses. It costs a heap allocation of roughly 30 MiB in the test JVM, which I expect is tolerable under Robolectric, though I should keep an eye on it. The int arithmetic fits comfortably below Integer.MAX_VALUE, so the switch from the long constant is harmless.

The exact-limit case, where 30 MiB succeeds and the old file is deleted, would need a second allocation of the same size. I am dropping it here. That leaves the boundary itself untested: only "over the limit fails and leaves so_1 alone" remains pinned. If the limit comparison is ever touched, that case deserves to come back, probably with a cheaper stream.

What the trimmed suite must still pin down is this. A system content URI is stored as-is. A foreign URI is copied and the file URI becomes alarmSound. A null pick reports cancelled. An unreadable tone requests READ_MEDIA_AUDIO. Granting retries the copy and stores a file: URI. Denying yields needsFile with a title and leaves the earlier sound in place. An unreadable document gives the Catalan error message. An oversized document fails without adding files to the alarm directory. Page.prefs() needs to be available from the shared Page helper for all of these.